The view binding classes, CardListBinding among them, implement an interface called b_2, mark every field and parameter with an annotation called N_2, and expose the root view through a method named b(). These names are opaque. Readers cannot tell that the classes are ordinary view bindings. Tooling cannot treat the annotation as a non-null contract. Code written against the standard binding API cannot call getRoot() on them. I want these classes to present the standard AndroidX view-binding contract and non-null annotations, with no change to which views they hold or return.

CardListBinding holds sixteen views fixed at construction: a RelativeLayout root, title and subtitle TextViews, a SwitchCompat, two ImageViews, three AppCompatButtons, a plain confirm Button, header and footer RelativeLayouts, a RecyclerView, a SearchView, a CardView and a divider View. It implements b_2 and overrides b(), which returns rootView. Every field, every constructor parameter and the return of b() carries @N_2, imported from h. What these names mean is unclear from the code itself. The method's comment makes clear that b() is the root accessor, but neither comment says what @N_2 means. The other binding classes, SearchListBinding, PcLayoutBinding and ToggleRowBinding, use the same three names in the same way.

The need is that the contract is correct but carries the wrong names. This class is a view binding, so it should implement androidx.viewbinding.ViewBinding. Its root accessor then has to be getRoot(), because that is the single method that interface declares. The marker should be androidx.annotation.NonNull so that lint and Kotlin callers see the nullability. Once b() becomes getRoot(), the @Override stays valid against the new interface. The body is unchanged and still returns rootView, not cardView or headerLayout, as its comment says.

I could keep b_2 and N_2 and add getRoot() as an alias. That would leave two root accessors and an annotation no tool understands. Another option is to rewrite the class, for example to add a static bind() or to reorder the constructor. That is outside the scope of this work, and it would risk exactly the positional mix-ups the comments warn about. Several same-typed views (three AppCompatButtons, two ImageViews, three RelativeLayouts) are bound only by position. So I am changing only the imports, the implemented interface, the annotation and the method name. The field order, the parameter order and the assignments stay as they are.

The rename ripples outward. Any caller that invokes b() on these bindings, or takes a b_2 as a parameter, must move to getRoot() and ViewBinding, and I still need to check where those calls live. The same swap goes into SearchListBinding, PcLayoutBinding, ToggleRowBinding and any remaining bindings. A partial migration would leave some classes that satisfy neither interface the callers expect. The build also needs the viewbinding and annotation artifacts on the classpath, which I should confirm rather than assume. Whether b_2 and N_2 can then be deleted depends on whether anything else still uses them.

A test should construct CardListBinding with sixteen distinct view instances. It should assert that getRoot() returns the exact root passed first, not headerLayout, footerLayout or cardView. It should assert that firstButton, secondButton and thirdButton, and the two ImageViews, each hold the instance given at their own position. That pins the position-only wiring, which the compiler cannot check. It should also check that the object can be used through a ViewBinding reference, so the interface contract itself is covered.